The reader screens import `DisplayUtils` and `VirtualKeyLayout` from reader-core's own `utils` and `view` packages. Shared equivalents are meant to live in common modules, namely the config tool package and the model's bookreaderview views. The reader code should depend on those shared classes so there is one copy to maintain and nothing drifts apart.

Right now this activity, like many other reader-core files, imports `com.cyvanex.tellefen.ui.readercore.utils.DisplayUtils` and `com.cyvanex.tellefen.ui.readercore.view.VirtualKeyLayout`. The shared versions should sit at `com.cyvanex.config.tool.DisplayUtils` and `com.cyvanex.ksgb.fastread.model.view.bookreaderview.view.VirtualKeyLayout`, and the reader should point at those. Since the simple class names stay the same, switching the imports is enough in this file. None of the call sites need renaming, provided the shared classes expose the same members and signatures. I still need to check that, especially anything called from Java, such as static helpers or `@JvmStatic` conversions.

The same import swap has to happen in every reader-core file that uses these classes: the ad reader activity, the loaders, dialogs, fragments, and the Java page-loading classes. Otherwise the old package stays referenced. The ad reader activity also appears to drop `mFirstPageViewClick` and `mReadStartTime`, which is probably related cleanup. Any layout XML that names the old `VirtualKeyLayout` by its full path needs a look too. For testing, the build should compile cleanly, and a quick check of reader pages should confirm that margins, title width and virtual-key padding look the same as before.